The MLF label parser in MlfEntry declares throwaway locals before assigning start, end and score. Together with unused variables and a duplicated expression elsewhere, this clutters the code and draws static-analysis warnings. Tidy it up without changing parsing behaviour.

In the label-line parsing switch in MlfEntry, the cases for start (0), end (1) and score (3) each parse the token into a local (t or score) and then copy it into ml.start, ml.end or ml.score on the next line. The local is used for nothing else. I can assign the parsed value straight to the field. The (int) cast of Long.parseLong and Double.parseDouble stay exactly as they are, so truncation and the NumberFormatException path in each try block do not change. The verbose printing still reads the field, which now holds the same value.

Other files get the same kind of cleanup. The unused hasSend flags in Hub and LB go, so does the unused target in ShowGraph.actionPerformed, and the repeated xOff + (xMax+1)*40 is replaced by the xpos already computed. No new tests are needed. The existing MLF parsing tests should still give the same start, end and score values, including when a token is malformed.